The composable body that draws a themed box (optional image, a scrolling column, and two overlays anchored at the bottom) is typed against short, unclear interfaces such as ub2, db2, tb2 and fb2. It also returns wg6.a and compares values through ts2.D. Other composables in the project use the standard Kotlin function types, Unit and null-safe equality, so this class no longer matches its callers. It should implement and accept the standard Kotlin function types and return Unit. It must keep rendering and recomposing exactly as it does now.

ImageThemeLibraryLambda is a three-argument composable body. Today it implements ub2 and stores its content callback as db2 and its shapeProvider as tb2. Inside invoke it does several things. It writes the compound key hash only when composerImpl.O is set or when ts2.D reports that the stored value differs. It casts remembered objects to fb2 or db2 before passing them to kj6.a, CommonUtils.renderContent, uk1.c, nv1.k and nv1.n. It finishes by returning wg6.a. From how they are used, ub2, db2, tb2 and fb2 are probably the three-, zero-, two- and one-argument function interfaces. ts2.D is probably plain null-safe equality, and wg6.a is probably the Unit singleton. The names themselves don't say this, though.

The sibling composables are moving to kotlin.jvm.functions.Function0 through Function3, kotlin.Unit and Intrinsics.areEqual. That includes ComposeContentLambda4, ComposeContentLambda5 and OrderSectionContent, which also now takes a CoroutineScope. If this class keeps ub2, db2 and tb2, any caller that now holds a Function0 or Function2 can't construct it. A parent that invokes it as a Function3 would also fail. So the fix is to swap each type for its standard counterpart rather than add adapters. Wrapping with adapters would keep two parallel vocabularies for the same concept. It would also add an allocation on every recomposition path where a remembered lambda is built.

I will make these swaps. The class implements Function3. The content field and constructor parameter become Function0, and shapeProvider becomes Function2. Both compound-key checks use Intrinsics.areEqual. The casts on rememberedValue, rememberedValue2, rememberedValue3, rememberedValue4 and rememberedValue5 target Function1 or Function0 to match each parameter. invoke returns Unit.INSTANCE. Layout, animation timings, remember slots and changed flags stay exactly as they are. Only the types are changing, not the order of composer calls.

The casts carry the main risk. The remembered objects are ImageDrawBlock, ProgressFunction, ContentLambda and the two MapperLambda instances. They are cast at runtime, so the compiler won't catch a mismatch. Each of those classes needs a look to confirm it now implements Function1 or Function0 as appropriate, or this body throws ClassCastException on first composition. The same applies to this.content passed into CommonUtils.renderContent, and to this.shapeProvider handed to ContentLambda. Those receivers have to accept the new types. I also want to confirm that ts2.D was null-tolerant. If so, areEqual keeps the insert-or-differs condition unchanged when composerImpl.N() returns null or the empty marker.

Outside this file, every call site of the ImageThemeLibraryLambda constructor must pass a Function0 for function0 and a Function2 for shapeProvider. Anything that stores or invokes this object as ub2 has to switch to Function3. The helpers it calls (kj6.a, uk1.c, nv1.k, nv1.n and CommonUtils.renderContent) probably need their parameter types updated in the same sweep, or the casts won't line up with their signatures.

A test should compose this body inside a host and check that the image block, column content and bottom overlays appear. It should confirm that the progress callback and content lambda are invoked through the standard function types. It should assert that invoke returns Unit.INSTANCE, and that recomposing with an unchanged compound key hash skips the write while a changed one triggers it. Building the project is itself a strong check. It catches any remaining reference to the old interface names in constructor callers or helper signatures.